The mouse event packets this class sends to the server identify the command with bare numbers: 1 for a press, 3 for a move and 2 for a release. A reader cannot tell what these values mean without knowing the protocol, and they are easy to mistype or mix up. The code should name each command in readable form. The bytes sent must not change.

The replay block builds a 20-byte buffer. It writes a command code at offset 0, then coordinates adjusted by FrameGarleRaClass.offsetX/offsetY, then a time value, and pushes the buffer with libIO(INCOMMAND_INSTREAM_PUTCOMMAND, 20, data). The codes are literals: 1 for the down event, 3 for the move event when bit 4 of nInstr is set, and 2 for the up event when bit 8 is set and mdownWatch is false. The same kind of magic number shows up elsewhere. The trackball sender in FrameGarleRaClass writes 18, and StripBarClass.sendStripSize writes 13.

I want one set of named command constants on MainGarleRaClass, next to the existing INCOMMAND_* names. Each call site then references these constants, rather than each file keeping its own private copies. That gives GUICOMMAND_MOUSEDOWN, GUICOMMAND_MOUSEMOVE and GUICOMMAND_MOUSEUP here, and the trackball and strip-command constants for the other two files. Their comments should drop the hardcoded numbers too. The values must stay exactly 1, 3, 2, 18 and 13, or the server will misread the packets. A test should capture the buffers handed to libIO and check that the dword at offset 0 still holds those values in each path, including the move and up branches.